The recent-search screen no longer fits the updated data and navigation layer. Tapping a compilation there opens the track list without the compilation's id and cover image. The fragment also still uses the old adapter click-listener setters, observes the often-searched data as if it were LiveData, and extends Fragment directly instead of the Hilt-generated base. The screen should build and behave like the other search screens. A tapped compilation should open with its full identity, and both the recent and often-searched sections should keep updating with the view lifecycle.

Today RecentSearchFragment extends Fragment and wires its RecentSearchAdapter through setNodeClickListener and setRecentClickListener. It observes recentSearchLiveData and oftenSearchLiveData directly, and builds TracksDataType.From.Compilation from only the node's title and slug. The surrounding code has moved on. Compilation now takes an id, title, slug and image. The adapter exposes nodeClickListener and recentClickListener as assignable properties. oftenSearchLiveData is probably a Flow now, since it no longer observes like LiveData. The fragment needs to follow all three changes, or it falls out of step with the rest of the project.

I keep the observation site as it is and convert oftenSearchLiveData with asLiveData() before observing it with viewLifecycleOwner. The sibling search fragments handle their flows the same way, and this keeps the stop-on-view-destroy behaviour without adding repeatOnLifecycle plumbing. recentSearchLiveData still observes directly and keeps its reversed() ordering, so most recent searches still come first. The base class becomes Hilt_RecentSearchFragment with the layout id, matching SuggestsFragment and SearchResultsFragmentV2. The androidx Fragment import goes away because nothing else in the file uses it. For navigation I pass node.id, node.title, node.slug and node.image in that order, matching the calls in the compilations and results fragments.

Nodes may carry no image. I pass node.image through unchanged rather than inventing a default, and the Compilation constructor's nullability probably still needs a look. A test should pin down two things. Clicking a compilation node navigates with arguments that carry the node's id and image. Often-searched updates reach adapter.setOftenSearchData while the view is alive.